The sheet for adding colours to a palette no longer matches the colour-picker layout it wraps, so it does not build against the layout as it is now. The old callback setters, callback interface, state-update call and dp helper it uses are out of date. I want the sheet working again with the same behaviour: showing it for one colour or for a list of colours, "done" handing the chosen colour and the colour list to the caller of the latest show and then closing, and back only closing the sheet without telling the listener. Users lose palette editing until it builds.

The sheet inflates `layout_color_picker_add_colors`, casts it to `ColorPickerAddColorsLayout` and wires two callbacks. It calls `setPeekHeightCallback` with an empty `PeekHeightCallback` object, and `setCallback` with a `ColorSelectionCallback` whose `onColorConfirmed(color, List<String>)` forwards to the listener and whose `onCancel` only dismisses. The show methods push state through `contentView.updateState(...)`, and the seek bar offset comes from a top-level `dpToPixelsInt(408)` in a `dimension` package. The layout has since changed. It exposes `peekHeightCallback` and `callback` as properties. Its interface is `Callback`, with `onSave(color, MutableSet<String>)` and `onAdd()`, and `PeekHeightCallback` requires `onPeekHeightChanged`. State goes in through `updateColors(Boolean, Set<String>, Int)`. The dp helper is now an `Int` extension in `app.ext`. The sheet reads its view through `getContentView()`.

I am adapting the sheet to the layout rather than the other way round. The public `ColorPickedListener` keeps its `List<String>` signature, so callers stay untouched. I convert at the edges: `colors.toSet()` going in and `colorList.toList()` coming out. Because the data passes through a set, duplicate colours collapse, and the caller may probably get them back in a different order. That seems acceptable for a palette, but the test should not depend on order. Peek-height changes need no handling here, so `onPeekHeightChanged` stays a no-op. `onAdd` takes over the role the old `onCancel` played: it dismisses without calling the listener. I should check in the layout that back is what fires it. Single-colour mode still passes an empty collection with the colour, and list mode still passes 0. `ensureDialogCreated()` still runs before the view is touched.

A Robolectric test should open the sheet with two colours, click `ivComplete`, and check that the listener got exactly those colours (compared as a set) and that the dialog closed. It should then reopen with `showForColor`, click `ivBack`, and confirm that the listener was not called again and the dialog closed.